The flag that guards the one-time launch in CornerBehavior's show() is called `exiting`, but it does not mean the sprite is leaving. It means the launch has already happened. The misleading name makes the relaunch logic hard to follow, so the flag should be renamed to say what it tracks.

In show(), CornerBehavior checks the boolean `exiting`. If it is false, the method sets it true, makes the sprite visible and calls sprite.launch(). Later, when sprite.visible is found false, a sprite with no hits clears the flag so the next call launches again, and goes to phase 2. A sprite with hits goes to phase 1. Nothing about the flag relates to exiting. It only records whether launch has fired. I'm renaming it to `fired` so the guard reads as "launch once until reset."

This is a pure rename, with no change to the conditions, phases or ordering. I have to update the field declaration, all three uses in show(), and the Javadoc that names the flag. ZigzagBehavior has the same field and show() logic, so it gets the same rename to stay consistent. Other behavior classes with similarly vague flags are worth a look in the same pass. A test only needs to confirm unchanged behavior: launch happens once, and with zero hits it relaunches after the sprite goes invisible.